The outcome-list setup in the learning outcome screen is cluttered with explicit casts to OutcomeView wherever the presenter's view is used to show loading or show outcomes. The presenter's view is probably already typed as OutcomeView, so these casts add noise, can raise redundant-cast warnings, and hide the fact that the code relies on the typed view. Please tidy the three upload-type branches so those calls read cleanly without the redundant casts. What each branch shows to the user (loading, then the outcome list) must not change.

In the switch on uploadType, each branch (2, the grid-layout branch, and 5) fetches the OutcomePresenter from viewModelHolder.viewModel, calls showLoading on ((OutcomeView) presenter.view), builds an ArrayList of OutcomeEntity from string (and for the grid branch, drawable) resources, and then, inside a null check on a local ViewModelView named view, calls dismissProgress through a cast and showOutcomes on ((OutcomeView) presenter.view). The casts on presenter.view look redundant: the activity extends BaseViewModelActivity with OutcomeView as its view type, so the presenter's view field is probably declared through a generic that already resolves to OutcomeView. I need to confirm that in the presenter hierarchy before dropping them, since if the field were declared as the raw ViewModelView the code would stop compiling.

Assuming the field is typed as OutcomeView, I drop the cast on each direct access to presenter.view, both for showLoading and for showOutcomes, in all three branches. The local variable is a different matter: it is declared as ViewModelView, so the cast before dismissProgress is still needed for that call to compile. I could retype the local as OutcomeView and remove that cast as well, but I am keeping this narrowly to the presenter.view accesses and leaving the local and its null check untouched.

Behaviour should be identical. A cast that the compiler already knows succeeds does nothing at runtime, so the order of showLoading, dismissProgress and showOutcomes stays the same, and the lists and their entries are not touched. Nothing else in the project should need adjusting, because no signatures change; the only risk is the typing assumption above, which a build settles.

For testing, a successful compile is the main check that presenter.view really is an OutcomeView. Beyond that, a test for each of the three upload types should verify that the view receives showLoading, then dismissProgress, then showOutcomes with a list whose size and titles match the resources, so the cleanup does not change what the screen shows.